A rider's titan damage upgrades do nothing. The titan's base attack is always set from the balance value alone. Health and armor already scale with the rider's upgrades, and attack damage should scale the same way, so that buying damage upgrades actually makes the titan hit harder.

The stats refresh in CalnoNorTitanRuntimeStats looks up the rider through CalnoNorPlayerTitanOwner.rider. It sets max health from CalnoNorTitanBalance.maxHealth times the rider's healthMultiplier. It sets armor from CalnoNorTitanBalance.armor times resistanceMultiplier. Attack damage (field_23721) is the exception: it gets only CalnoNorTitanBalance.baseDamage(key), so a rider's damage upgrade never reaches the attribute. The fix is to use the same pattern as the other stats. I multiply by CalnoNorTitanUpgrades.damageMultiplier(rider, key), which probably needs adding or checking in the upgrades class. When there is no rider, I fall back to 1.0.

I write to the base value on purpose, not add a modifier. The other stats work through the base value. Also, temporary effects such as Osseous hardening appear to apply as a multiplier on top of the base (the test expects attack at 1.35 times base). Scaling the base keeps those effects stacking cleanly, and turning hardening off restores the upgraded base. A test should pin three things. First, a riderless titan keeps the raw base damage. Second, a rider with damage upgrades gets base times the multiplier. Third, hardening still computes from that upgraded base.